The video compression listener names its callback parameters with single letters (i, v, l, s), so it is hard to tell which value is the output path, the progress percent or the failure message. Give them descriptive names so the success handling (copy, delete, submit) is clear to read and maintain, with no change in behaviour.

VideoCompressListener implements the lightcompressor library's listener. Its callbacks take an int index plus payloads whose meaning is hidden behind the names i, v, l and s. In onSuccess, s is the compressed file path. It is logged, copied via ImageUtils.copyFile under task.fragment.sessionId, deleted, and then submitAd runs. The existing comment about ordering also says "the file at s", which only makes sense if you already know what s holds. In onFailure, s is the error text.

I'll rename the parameters to index, percent, size, path and failureMessage, and update the comment to say path. Because Java overrides match on types, not parameter names, the signatures still fit the interface and no other file needs changes. The order of copy, delete, then submitAd stays as it is, and so do the log calls. onProgress does not use percent and onCancelled does nothing, so renaming there is purely cosmetic. A test only needs to confirm the code compiles and that onSuccess still copies before deleting and then submits.